The search page query adapter decides whether to write after, search, pageSize and order by checking their values against the wrong "present" type. It needs to check against the wrapper those fields actually use, so that set values, including explicit nulls, are written and unset ones are still left out.

Today each of the four fields is written only when it is an Optional.Present. An absent value leaves the key out, and Present(null) writes an explicit null. The query's optional fields are probably wrapped in the A3.D_2 family, with A3.D_2.c_2 as the present case. If so, the Optional.Present checks probably never match, and all four variables are quietly dropped. I will make each guard test for A3.D_2.c_2 instead. I will keep the key names and the adapters as they are: the string adapter for after, search and order, and the Int adapter for pageSize. Changing the query's field types would reach much further than these guards.

NullableStringAdapter.present() and NullableIntAdapter.present() are meant to unwrap an Optional.Present. I still need to check that they accept an A3.D_2.c_2 value, or swap in the matching adapters if they do not. Tests should cover each field as absent (no key), present with null (explicit null) and present with a value. They should include pageSize as an integer and check that each field is handled on its own.